Several of our action test classes each keep a private copy of the same "every row ended Ok and every verification matched" check. The copies have drifted apart. Some attach the script name to the failure message and some do not. Some also check verifications and some skip that. One quietly adds an extra row for the open. In VIPart2ActionsTest, a failure says only what was expected and what came back, not which script failed. I want this class to use one shared check whose failures name the script, so that every suite means the same thing by "all Ok".

VIPart2ActionsTest has a private static assertOk(strName, iRows). It joins iRows copies of "Ok" with commas and compares that string to run.statuses(strName). It then asserts that run.count finds zero Selenium Verification results whose status is not MatchEqual. Neither assertEquals carries a message. When FilterPanel or Widgets fails, the output gives the expected and actual strings but not the script name. The same logic is copied into the other VI, report and document test classes with small differences, and that drift is the real problem.

SuiteRun already owns statuses, count and outDir, so it is the natural home for a public assertAllOk(strName, iRows). That method passes strName as the message to both assertions and runs the verification count for every caller. I could instead tidy the private helper in place, or put it in a shared abstract base test class. Both options keep the logic away from the data it reads. A base class would also force an inheritance change on every suite. A method on the run object needs only a call-site change.

For this class the behaviour is unchanged apart from the messages, because the private helper already checked both statuses and verifications. The call sites keep their row counts as they are: 5, 4, 8, 5, 5, 4, 4, 5 and 8. Once the helper goes, assertEquals and Collections are no longer used and their imports go too. File stays, because graphMatrix still builds the tooltip path with new File(run.outDir, ...). I could move that to the shared snapshot helper, but I leave it alone here.

Elsewhere the shared method makes things stricter or shifts the counting. The document suite's old helper never checked verifications. The report suite's helper added one row for the open, so its callers now need to pass the full count. Those classes need their own look. Here the existing tests are the check: each script should still pass with its stated row count, and a deliberate failure should now name the script in the message.